When the guide screen is recreated from saved state, it always forwards to MainActivity, even when it was launched with "from" and "to" extras naming another destination. A recreated screen should route to the same target as a first start, so users are not sent to the wrong screen.

In onCreate, the savedInstanceState check runs before fromSource and targetName are read from the intent extras. When the bundle carries the marker under "k78jb3u76en" with the value "jgiu3bgfrtdfg", startTargetActivity is called while both fields are still null. The existing comment admits this: the routing falls through to its final branch, MainActivity. The cause is only the order of statements, so I will move the two getStringExtra reads above the restore check and update the comment. The extras stay on the recreated activity's intent, so reading them early works. I don't want to pass them through onSaveInstanceState, since the intent already carries them.

Either extra can still be null. In that case startTargetActivity should still take the MainActivity path, and that needs a look. The code after the check, including the findViewById calls that follow it, still runs after forwarding, as it does today. A test should recreate the activity with a "to" extra and assert that the started intent targets that destination rather than MainActivity. A second case with no extras should still reach MainActivity.